The timer-mode button in the multiplayer screen still writes to `gameType` and calls through `gameEngine`. The activity now calls these fields `gameMode` and `engine`, so the button no longer matches it. Choosing timer mode should record "timer" in the field the rest of the game reads, then switch to the setup scene as before.

Today, on touch action 1, TimerModeButtonAlt calls `access$2400` and sets `activity.gameType` to "timer". It then hides the menus, gives every timer marker `a(true)`, sets `startButton.e(1.0f)` and switches scenes through `activity.gameEngine.a(setupScene)`. The activity declares `Engine engine`, and the timer checks in ComputerTurnHandler and OfflineTurnTimer test `gameMode.equals("timer")`. So this button points at names that no longer line up with what the rest of the code reads. I only rename the two references. The behaviour stays the same: same order of calls, same marker loop bounded by `timerSlots.length`, same `startButton` value.

NormalModeButton already has the same rename with "normal", and any other user of `gameType` or `gameEngine` probably needs a look as well. A test should press the button with action 1 and check three things: `gameMode` is "timer", each marker got `true`, and the engine's current scene is `setupScene`. Other actions should leave all of that untouched.